The alarm database helper never closes the cursors it opens when reading alarms back. The single-alarm and activation-status lookups also leave the database open whenever a row is found. These leaks pile up over time and can trigger warnings or errors. Every read path should release its resources.

Two methods build an alarmList by looping over a cursor. They close db at the end but never close the cursor. Three other methods look up a single alarm or its isActivated value. They read inside an if on the cursor, and their else branch is the only place db.close() runs. So when a row exists, neither the cursor nor the database is closed, and when none exists, only the database is. The result is a cursor leak on every read, plus a database leak on every successful lookup.

My fix is to close the cursor unconditionally and then close db, right before each return, replacing the else. I could wrap everything in try/finally, which would also cover exceptions thrown mid-read. But that means restructuring more of the file than I want to touch now. One point still needs a look: whether rawQuery or query can return null here. If it can, calling close on it would throw. A test should read a found alarm and then a missing one, and check that no leak warnings appear.